The view holder in ActionAdapter looks up its views by hard-coded integer IDs, such as 2131297875. These numbers are resource IDs assigned at build time. Any change to the layouts or resources can shift them, and lookups then fail or bind the wrong views at runtime. The lookups should refer to the views symbolically, so they keep working across rebuilds and the code says which view each field binds to.

Right now ActionViewHolder fills ten fields (idText, titleText, dateText, imageView, cardView, typeText, causeText, statusText, dueText, outcomeText) with findViewById calls on raw integers. Those values only match the current generated resource table. When resources are added or reordered, the numbers probably point at other views or at nothing, giving null fields or class cast problems in onBind. The fix is to use the generated R.id constants, which means importing cl.reset.guillermo.appsofia.R. I don't want to keep the literals with a comment, because that doesn't survive a rebuild.

Each number maps to a specific R.id name. Some names are unclear and don't match the field names: titleText resolves to R.id.input1_2 and causeText to R.id.inputCity. I'll keep the mapping exact rather than "tidy" it, since renaming ids would touch the layout XML. The other adapters (ComplaintAdapter, EntryAdapter2, RecordAdapter3, ServiceListAdapter, PumpListAdapter) use the same literals for shared views, such as nameText, imageView_2 and cardView_3, and get the same treatment. A test should inflate the item layout, build the holder, and assert that every field is non-null and of the expected view type.